When sign-in falls back to offline mode after a failure, the app still acts on a status left over from an earlier sign-in, which can be stale. Also, if opening the upgrade page in the browser fails, nothing tells the user. Both should behave sensibly and visibly.

In SignInManager, the catch block for a failed online check prints the stack trace when Config.getConfig().isDebugMode() is on. It then sets confirmedSignedIn to true, so the user stays signed in offline. The `status` field is not touched, though, so whatever an earlier successful sign-in stored there survives, and code after this point probably reads it as if it were current. I clear `status` to null in that catch, which keeps offline sign-in working while dropping stale data. I add a short comment saying why. Any later readers of `status` still need a look to confirm they handle null.

Separately, the IOException from BrowserLauncher.openURL(upgradeURL) is swallowed by an empty catch. I report it with Debug.showErrorDialog(getWindow(), ex), which means importing se.dradedex.util.Debug, rather than printing to System.err where users won't see it. Tests should check that after a failed re-sign-in `status` is null while confirmedSignedIn is true, and that a failing openURL shows an error dialog.